The base activity's network check helper is misspelled as "checkNerworks", and the global logout method is capitalized as "Logout", against Java naming conventions. Both names should be corrected across the app, and behavior must stay the same. The misspellings make the code harder to read and search.

In this activity, the helper inherited from BaseActivity is called twice. The first call picks between fetching the record list from ApiConnect and falling back to global.getBoughtList(). The second call gates the order button's dialog. The helper's name has a typo. BaseActivity also wraps PublicFunc.checkNetwork in a needless temporary variable. I'm renaming the method to checkNetworks in BaseActivity and making it return the call directly. That means every subclass call site has to be updated at the same moment, or the build breaks.

I could keep the old name as a deprecated alias, but these are all protected calls inside the project, so a clean rename is simpler. The callers include this activity, Faq, Epub, Device, Buy, Shelf and Main, and probably other files too. I'll also lowercase GlobalVariable.Logout and update DrawerManager. A compile is the real test here. Beyond that, I should check that offline mode still falls back to the cached bought list and keeps the order dialog hidden.